The generated JSON adapters for the article content DTOs, including the quote adapter, are written against types in a package called `unnamed` (`JsonAdapterFactory`, `JsonMapper` and others) rather than the Moshi library. The wanted outcome is that these adapters build against Moshi and plug into the app's Moshi setup, so article content such as quotes can be parsed and written.

Right now `ArticleContentDto_QuoteDtoJsonAdapter` takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<ArticleContentDto.QuoteDto>`. Its `stringAdapter` field is typed `JsonAdapterFactory<String>`, and it imports `JsonReader`, `JsonWriter` and `Util` from the same `unnamed` package. These names do not line up with Moshi's real API. The class is actually used as an adapter, since it overrides `fromJson`, and the constructor parameter is even named `moshi`. So the correct base class is `com.squareup.moshi.JsonAdapter`, the constructor takes `Moshi`, and `Util` comes from `com.squareup.moshi.internal`.

I am keeping the body as it is: the options list of "id", "text" and "author" and the call to `moshi.adapter(String::class.java, emptySet(), "id")` already match Moshi's signatures. Only the imports and type names change. The PlainText, HtmlText, Correction, Document, MediaContent and ReadMore adapters get the same fix, including `Types` where they need it. Any code that looks these adapters up probably needs a check too. A test should round-trip a quote through Moshi and confirm that a missing "author" fails.